After the app leaves the background once, the media notification's session is gone for good. If the app goes back to the background, the notification no longer has a live, active session. Background playback controls should work on every background entry, not only the first. The session should be fully torn down only when the module is invalidated.

Today `releasePlayer` runs on the stop action and when the app leaves the background (`BackgroundExitEvent`). It detaches the player from the notification manager and calls `release()` on `mediaSession`. A released session can't be reactivated, so on the next `BackgroundEnterEvent` the notification's session is probably dead. My fix is to call `setActive(false)` in `releasePlayer` so the same session can be activated again. The real `release()` moves to `invalidate()`, after `releasePlayer()`, so the session isn't leaked. I still need to check that the background-enter path activates the session and doesn't build a new one, and whether `mediaSession` can be null when `invalidate()` runs. `releasePlayer` null-checks it, but my direct `release()` call there doesn't.

The existing test already checks that the notification disappears after exit. I'll extend it to post `BackgroundEnterEvent(player)` again and assert `session.isActive`. I'll also assert that a `MediaControllerCompat` built from the session token can read `repeatMode`, expecting `REPEAT_MODE_NONE`, which shows the session is still usable. Separately, I'm closing the input stream in `RemoteBitmapTask` with try-with-resources.